Several comments in the batting and training-message code point readers to specific line numbers ("line 368", "line 393", "line 498"). Those numbers no longer match anything in a file this size, so they send readers to the wrong place. The comments should name what they refer to instead. Also tidy the ball-height calculation in the ball drawing code, which carries a needless cast. Gameplay and rendering must not change.

The comments in the user shot-selection block and in paintTrainingMsgs cite absolute line numbers, while the code they describe sits around lines 4700 and 7600. Any cited line number breaks as soon as something above it moves, so I will describe each target instead. The special-delivery branch becomes "further down", the per-type arrays become the ones "read at contact", and the start tips are named by their method, paintTrainingMsgsInStart. Naming the method is sturdier than naming a position. I still need to check that this method exists and really uses a multiple of 6, so the comment stays true. The rest of each comment stays the same, including the note that the three ifs are not else-ifs and that only Defensive sets isOutOnSpecialDelivary.

In the y1 formula, the (int) cast around bv_iBallZ / 100 only matters if bv_iBallZ is not an int. The comment's example (Y = 200, Z = 30 gives 180) works out with integer division, so the field is probably an int and the cast does nothing. I will confirm its declared type before dropping the cast. If it is an int, the evaluation order stays 2 * (Z / 100) / 3, so truncation does not change. A simple check is that the ball still draws at the same y for a few Y and Z values, including Z = 0.